Two things on the home screen go wrong after a pull-to-refresh. First, the notice marquee does not always rebuild from the latest get_new_notice answer. With a single notice it should show just that one, repeated. A notice pushed later over the IM channel (type 12) should then be added after it. Second, when fixActivity returns only a period that has already ended, the running and upcoming limited-time banners should both be hidden. Right now stale state from an earlier answer can leave one of them showing.

The home test already checks the marquee after the first notice load. It also checks the running limited-time banner, which opens Limit_Time_Activity when tapped. What is missing is any check of what happens when a refresh brings a different answer. I want the marquee to be rebuilt from the new get_new_notice list, not merged with the old content. A one-item list should cycle on its own, so the text reads "星星|抓中了  |星星|". An IM message of type 12 should then add its new_notice to that rebuilt list, giving "星星|抓中了  |阿喵|抓中了小熊抱枕  |星星|". If the refresh path appends, or keeps the earlier list, these checks catch it.

For the activity banners, I add a fixActivity answer whose only period has end_date 1735699000, earlier than the server time 1735700000. It is therefore neither running nor upcoming. The code that picks which banner to show probably assumes at least one period is live or still to come. It may leave the running view visible from the earlier answer instead of hiding both. After a refresh, both running and soon should be GONE. After that, the existing status-0 future-period answer should make the upcoming state reappear, which shows that hiding is not sticky. The refresh uses the after helper keyed on fixActivity, so the wait starts only once the request has gone out.

Related screens get the same care, and I still need to look at each of them. In Limit_Time_Activity, an ended-only period should not start a countdown, and leaving the screen before the answer arrives should not go on to request recordListFix. Lottery and prize paging should append page 2 and then reset to page 1 on refresh. A failed claim in EarnMoney should leave the row as 待领取 and must not count as done.